When a broadcaster opens the push screen without camera and microphone permission already granted, accepting the system prompt does nothing and the stream never starts. Granting both permissions at the prompt should start publishing and mark the webcast live.

The live test currently grants CAMERA and RECORD_AUDIO to the application before building StartPushActivity. That pre-grant hides the first-run path. startPublish probably asks for both permissions with request code 101, and nothing reacts to the answer, so publishing can only begin when permission was already held. I plan to override onRequestPermissionsResult in StartPushActivity, still calling super. It calls mHelper.publishStream only when the request code is 101, exactly two results come back, and both equal PERMISSION_GRANTED. A denial, a partial grant, or another request code leaves the screen idle.

The test should drive the real prompt instead of pre-granting. It reads the permissions the activity asked for from the shadow's last request, grants those, and feeds both grants back to the activity with code 101. It then checks that the webcast's status becomes "1" on the server and that mIsPublishing is true.